The date rows in the picker show text far larger than the configured font size. The requested size in sp is being scaled a second time, so the dates look oversized on every device. Dates should render at exactly the configured font size.

In onCreateViewHolder, DateAdapter sets the row root height from dividerHeight and then assigns tv.textSize from spToPx(fontSize, context). The setter behind Kotlin's textSize property treats its argument as sp. spToPx has already converted fontSize into pixels, so the TextView applies the density and font scale again. The text ends up roughly density times too big, and the mismatch grows on high-density screens.

I could pass fontSize straight to the setter as sp. I would rather keep spToPx and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes the unit explicit at the call site and matches how dpToPx is already used for the height. The only other change is importing TypedValue. Any sibling adapters that set text size the same way probably need the same check. A test should confirm that tv.textSize, which reads back in px, equals spToPx(fontSize) and not that value scaled again.